The login and registration screens broadcast success over EventBus using an empty class named SeasonList, which says nothing about logging in. That makes subscribers hard to read and easy to confuse with season data. The event type should be named for what it signals, with the same behaviour as now.

Today LoginActivity and RegisterActivity post a fresh, empty SeasonList after a successful Bmob login or sign-up. Three subscribers react to it. LoginActivity finishes itself on MAIN. AccountFragment shows the logged-in user on MAIN. MainActivity runs onLoginSuccessEvent on BACKGROUND and walks the collections to refresh follow state. The class holds no state and works only as a signal, so the name is purely misleading. Renaming the class, rather than adding a new event next to it, keeps a single type and leaves no stale name behind.

EventBus dispatches by parameter type, so every poster, every @Subscribe signature and the generated AppSubscriberIndex entries have to switch together, and the thread modes must stay as they are. If one is missed, the build fails, because that code still names the old class, which no longer exists. In MainActivity I only swap the import and the parameter type. I still need to check for any other SeasonList reference. A test should post the event and confirm that LoginActivity finishes and AccountFragment updates.